The cloud shop page's test only checks that the shop loads and that the information tab starts checked. Nothing covers the QR card that the toolbar's more menu offers. If that menu entry stopped opening the QR card, or the card stopped showing the shop's name, no test would fail. The test should open the card from the more menu and confirm it names the shop.

Right now opensOnTheInformationTab signs in as "bizgo", opens the cloud shop page, and waits until the fake server has received GET /crm/cloudshop/get. It then asserts that rb_shop_info is checked, and that is all it checks. The QR path stays untested. I'd rather extend this same test than write a new one, because the page has already loaded and the server is already running. A second test would repeat the sign-in and the slow wait for the shop request.

After the tab assertion, I click "toolbar_ic_more" and give the popup a brief wait. Then I tap the item whose label is R.string.str_share_two_dimension_code. I read the label from application resources rather than hard-coding the text, so it holds whatever the locale is. The assertion waits, up to 30000 ms, until the current activity is ShareTwoCodeActivity and tv_name reads "Alice Wholesale shop". That name probably comes from the fixture served for the cloudshop request, which I still need to confirm. Checking the name shows that the shop data really reached the card, not just that a screen opened. I also need imports for TextView and ShareTwoCodeActivity, and an updated test comment.